The settings screen code is cluttered with raw literals and leftover noise that make it hard to read. Every snackbar duration is written out as an awkwardly boxed short of 2000. The seek bar text colour is passed as a bare -1. The size and alpha handlers carry redundant casts and parentheses. I'd like this cleaned up so each value says what it means, using the snackbar library's own duration and the platform's colour names. The screen should look and behave the same as before, with white seek bar labels, the same icon size and alpha maths, and short snackbars.

Right now the activity builds four snackbars: the lock mode confirmation, the overlay permission alert, "no new style" and "all permissions removed". Each one ends with withDuration(Short.valueOf((short) 2000)). The two NumberSeekBar instances for icon size and icon alpha get setTextColor(-1). In onProgressChanged, the size branch calls setSize((50 + progress)) and the alpha branch calls setAlpha(((float) (20 + progress)) / 120.0f). All of this works. It just reads badly, because a reader has to decode what -1 or a boxed short 2000 is meant to be.

For the colour, -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. Color.WHITE is exactly that value, so switching to it needs one new import, android.graphics.Color, and changes nothing at runtime. It is also the obvious choice over a hex literal, since the whole point is to name the colour.

For the durations, I could pull the boxed short into a local constant of my own, but the SnackBar class already exposes SHORT_SNACK for this purpose. Using it ties these calls to the library's idea of a short snackbar rather than a number repeated four times. One thing I still need to check is that SHORT_SNACK fits the withDuration parameter type without a cast. I also need to check what its value actually is. If it differs from 2000, the snackbars will stay up for a slightly different time. I accept that as the intent, because "short" is what these messages want, but I should look at the constant before assuming it matches.

The arithmetic cleanups are behaviour-preserving. In (20 + progress) / 120.0f, the int sum is promoted to float because the divisor is a float literal, so the explicit (float) cast adds nothing. The same expression for icon_alpha appears in the application class when the floating window is first created. It makes sense to simplify it there too, so both places read identically and nobody wonders whether they differ. The extra parentheses around 50 + progress are pure noise. The surrounding logic stays as it is: progress is still persisted only while the floating window is showing, and the preference keys and defaults of 50 and 60 stay the same. I'm deliberately not touching that, as this is a readability pass.

In the same spirit, a few neighbouring spots get the same treatment. onStartCommand in FloatingService passes a literal 1, which becomes START_STICKY. A landscape check compares the orientation against 2, which becomes Configuration.ORIENTATION_LANDSCAPE. An SDK check compares against 8, which becomes Build.VERSION_CODES.FROYO. Redundant casts and a no-op division by 1 get dropped, and I remove an unused local DeviceManager along with qualifiers like this.dbLock. None of these should change behaviour. Each one I would confirm by checking that the named constant's value equals the literal it replaces.

There is not much to unit test here. A useful check is that the seek bar label colour equals Color.WHITE and that setAlpha receives (20 + progress) / 120.0f for a couple of progress values. For example, 0 should give 20/120 and 100 should give 1.0, matching the old output exactly. Beyond that, I'd confirm by hand that each of the four snackbars still appears and dismisses after a short interval.